The social-link row on the About Us socials screen, with its icon, title, trailing chevron and divider, no longer builds. It still refers to constraint helpers, prebuilt constraint blocks and a theme-values type that the project does not provide, and it calls the styled-text helper with an argument list that matches no overload. I want the row to compile again and lay out sensibly. The icon sits at the start, centred vertically. The chevron sits at the end, level with the title. The title text uses the theme's body style. A divider runs across the row beneath the title.

This composable builds one row of the socials list inside a constraint layout. It takes its reference scope from `createRefs().owner` cast to `ConstraintSetState` and creates four references: `startAnchor` for the icon, `endAnchor` for the title, `endAnchor1` for the chevron and `parent`, which the divider uses. Each child's constraint block goes into the composer's slot table. The icon block comes from `ConstrainBlocks.icon`, and the chevron and divider blocks are `RefConstrainBlock(endAnchor, 5)` and `RefConstrainBlock(endAnchor, 6)`. Every block is turned into a modifier through `ConstrainHelpers.createTransition`. The title colour comes from `composer.l(b0.b)` cast to `AppThemeValues` and its `bodyStyle`.

None of those names resolve. There is no such icon block. `RefConstrainBlock` with those selectors, `ConstrainHelpers` and `AppThemeValues` do not exist either, and the `createRefs()` result has no `owner`. The `AppStyledText` call passes eleven arguments with mask 122, and no signature takes that. So this file stops the build. The sibling closures on the socials and language screens have the same problems, and I'm fixing them the same way so they all use the same idiom.

I won't invent more named helper classes. I'll write each constraint block inline as a lambda over `ConstrainScope`. That keeps the layout intent visible where it is used, and because the constraints are specific to this row, a shared registry of numbered blocks doesn't fit. The icon links start to parent start and top and bottom to parent top and bottom. The chevron links end to parent end, and its top and bottom go to the title reference. The divider's top links to the title's bottom with a 16 margin, and its start and end go to the parent edges. I can't confirm these positions from the code alone, so each block carries a comment marking it as a guess to check against the real screen. The modifiers go through `unnamed.ComposeHelpersKt.constrainAs`, which keeps the same (composer, false, ref, block) shape, so the call sites barely change. The scope comes from `createRefs().b`. For the colour I read the theme typography `sF1` and take its body style `i`.

The remember logic has to stay exactly as it is. The icon block captures nothing, so it is still built only when the slot is `ComposerEmpty.Empty`. The chevron and divider lambdas capture `endAnchor`, so they must still be rebuilt when `composer.h(endAnchor)` reports a change. Otherwise a stale reference would be linked. The casts to `Function1<*, *>` are there only to satisfy the helper's parameter type.

The `AppStyledText` call moves to the nine-argument form: the constrained modifier, two `0L` defaults, the colour, `null`, the label, the composer, a changed mask of 0 and a default mask of 22. The order must be right, because a misplaced long would silently turn into a colour or a line height. I'll drop the now-unused imports for `AppThemeValues`, `RefConstrainBlock` and `ConstrainHelpers`, and add `ModifierCompanion`, `sF1` and `ConstrainScope`.

Compiling this file is the first check. After that, a UI or screenshot test of a single social item should fix the icon's start alignment and vertical centring, the chevron's end alignment level with the title, the divider 16 below the title spanning the full width, and the title drawn in the body style. Recomposing with a different item should leave the icon block untouched while the title-dependent blocks still update.